Several list adapters still use parameter and field names copied from unrelated screens. In StudyListAdapter, a list of DicomStudy is called "managementArrayList" or "documentManagementsArray". These names mislead readers and slow down maintenance, so each name should describe what it actually holds.

StudyListAdapter keeps a reference to an ArrayList<DicomStudy> in dicomStudyArrayList. Both update() and the constructor take that list under names left over from a document-management screen. The behaviour is fine: update() swaps the reference and calls notifyDataSetChanged(), and the constructor stores context, the list and clickListeners. The only problem is that someone reading the signature could think the adapter expects document-management data. I'm renaming both parameters to "studies", which matches the element type. The field name dicomStudyArrayList is already accurate, so it stays.

This is one piece of a wider naming cleanup. The series, organization, lab, medication and cart adapters get the same kind of rename in their parameters, fields and locals. Parameter names are not part of any call site in Java, so callers don't change. No logic changes either, which means no new test is needed; a successful compile and the existing list screens still behaving the same is enough.